When a user opens a ticket reservation from their appointment list, the appointment detail screen does not handle it properly. It should load the reservation as a ticket and show its QR code, and cancelling from that screen should cancel the ticket on the server. Right now this path either fails or is treated like another appointment kind. Users who book tickets need to see and cancel those bookings the same way as other appointments. A regression test should cover this.

The appointment detail screen receives an id and a type through its Intent. The other appointment kinds already have a working flow in this test class: the screen loads details, the right-hand action cancels, and a confirm dialog finishes the cancel. Ticket reservations are probably passed as type 4, and the screen needs to treat that type as a ticket. That means fetching from the ticketReservation endpoints, rendering the QR code, and cancelling through the ticket API. I still need to check how the activity branches on type so the type-4 case is added there and not special-cased somewhere else.

For the test I want real data instead of stubs, so it matches the existing tests that use the Api helper. I register a new user and set the token. Then I ask ticketReservation/dates for type 1 and take the first date whose status is 1, which is probably the bookable marker. I take the first time slot's id for that date and create a reservation with a name and phone. If no date has status 1, the date stays null and the times call would fail. That is acceptable because it means the test environment is broken, not the app.

The test then opens the detail screen with the id and type 4. It waits until ivQrcode has a drawable, which shows the details loaded. It clicks right, confirms the latest dialog, and waits for right to become GONE. Finally it checks on the server that the reservation's status is 2, which is probably cancelled. Asserting on the server state, and not only the UI, proves that the cancel went through the ticket API.